The sheep-run game still uses "platform" names for its obstacles, which are fences. The RunFence constants for velocity, pulverize time, states and types are all named PLATFORM_*. The world generator's gap variable is also called a platform gap. A doc comment even has to explain that the platform names apply to fences. This naming misleads anyone reading or testing the code. I want every fence-related name to say "fence", so that the code reads as what it models. Behaviour and values must stay exactly the same.

RunFence exposes its constants under platform names: PLATFORM_VELOCITY, PLATFORM_PULVERIZE_TIME, the two PLATFORM_STATE_* values and the two PLATFORM_TYPE_* values. Each needs a FENCE_ counterpart with the same value: 2, 0.8f, 0/1 and 0/1. Once the names say what they mean, the apologetic doc comment about platform names goes away. In SheepRunWorld, the level generator draws gapBetweenPlatforms once per level. That name should become gapBetweenFences, since it is the vertical spacing between fences.

The generator also picks a moving or static type by comparing against 0.9f - 0.05f * iWorldLevel. The update loop removes a fence once it is pulverizing and its stateTime is past the pulverize time. Both only need the new constant names. No comparison or arithmetic changes, so generation and removal timing stay identical.

I considered keeping the old constants as deprecated aliases, but they would leave the misleading vocabulary in place, and every caller is in this project. A clean rename is simpler. Everything that referenced the old names has to move in the same step, or the build breaks: the renderer's pulverizing check, SheepRunWorldTest and RunTest. While touching the renderer, I'm fixing the misspelled runsheepBrakingFence asset field to runsheepBreakingFence, which means the Assets field needs the same rename. The Field generator's levelsize parameter is really the level number, so renaming it to level fits the same cleanup. Other references, such as collision code that checks the state, still need a search. The existing tests already cover the key behaviour: a static fence hit costs one life, enters the pulverizing state and breaks only once. They should pass unchanged apart from the names.